When stream metadata finishes loading for a shared item, the track-info screen is prepared through steps whose names don't say what they do. This makes it unclear what gets cleared before the info dialog opens. The share-target path should use the same clearly named steps as the other track-info paths, so all of them behave alike.

In `onShareTargetSelected`, the listener first removes loading dialog 3 and then calls `podcast.clearTrackInfoLoader()`. After filling in the track fields and `trackInfoDescription`, it calls `podcast.updateChannelInfo()`. It then sets `showingTrackInfo` and calls `podcast.updateMetaDataDialog()` before `showDialog(2)`. These instance calls read as if they do something other than what they are probably for. In the same way, `MetadataDialogRunnable`, `TrackMetadataListener` and `DownloadCancelListener` are moving to static helpers on `Podcast9268` that say what they do. So I'll map them the same way here. Right after `removeDialog(3)`, I call `clearTrackInfoItem`. Where `updateChannelInfo` was, I call `resetTrackInfoScroll`. Just before `showDialog(2)`, I call `clearTrackInfoLoader`.

I'm keeping the existing order rather than merging the two clears up front. That matches `TrackMetadataListener`, and it leaves `showingTrackInfo` set before the dialog is built. The null or `StreamInfo.empty()` branch needs a look: the item clear sits above the check, so it still runs in that case. A test should pin down several things. Dialog 3 is removed. The item and loader end up cleared. `showingTrackInfo` is true when `showDialog(2)` runs. Null info still shows only the title.